The programme column item in the reservation UI, and the grid, channel, update and screen code around it, type their no-argument callbacks as the unclear R3.a interface. Other code that passes plain Kotlin lambdas has to be wrapped or cast. These parameters and fields should accept standard Kotlin zero-argument functions directly.

Today k_2 stores playbackAvailable, current and reservations as R3.a. GridListBuilder builds it by casting its untyped selected and options fields to R3.a. The same R3.a type shows up for onDismiss in GridListBuilder and m5.g_2, for onSkip and the cached actions in UpdateScreenLambda, and in the casts in ScreenContent, which call b(). I want all of these to use kotlin.jvm.functions.Function0. Keeping a bespoke interface would mean adapters wherever a Kotlin lambda arrives. Function0 is what the compiler already produces for () -> T, so callers can hand over lambdas unchanged. Call sites then use invoke() instead of b().

The casts in GridListBuilder stay unchecked, so any object that implements only R3.a would now fail at runtime. I still need to check that the CapturedAction and A5.C_2 instances cached in the composer implement Function0. The same goes for the callers of e4.i.d and U3.a.q. A test should build a k_2 from a GridListBuilder and confirm that each passed function is invoked correctly.